The app's bound service no longer compiles, so none of its actions work. Several method bodies have run into one another. The wishlist handler never ends, and the filters handler starts in the middle of the product-description handler without a proper opening comment. The import block is also out of order.

I want the file to build again with the cart (9), wishlist (10), filters (33) and product-description (50) actions behaving exactly as their doc comments describe. The import block should be tidy, and no behaviour should change.

The service is close to right, but its method boundaries are broken. In `wishlist` the last statement puts `RESPONSE` with the added or removed message, and then the body just stops. There is no `return reply;` and no closing brace, so the `private String backend(String path)` declaration that follows ends up nested inside `wishlist`. Further down, the action 50 description method sets `bundle_pdp_desc`, `is_desc_url` and `is_desc_with_css`. Straight after that comes the text of the action 33 comment, with no opening comment marker, and then the whole body of `getFilters`. The closing brace, `return reply;` and final brace after that are really the end of `getFilters`'s try/catch. So the description method's `if` block and the method itself are never closed. The compiler cannot make sense of any of this, and nothing in the file builds.

The cause is purely structural: blocks that belong to separate methods have been interleaved. Each piece of logic looks complete on its own terms. The cart branching on `tag_update`, `delete` and the default add is intact. So are the wishlist toggle through `WishListManager`, the filters request built on `backend("filters")` with an optional `category_id`, and the description reply. I don't want to rewrite any of it, only give each method its own clean boundaries.

I could just insert the missing braces and returns where the splits occur. That would still leave the start of `getFilters` physically buried in the description method's position, and the wishlist tail detached from the rest of it. Instead I'll lift `getFilters` out as a whole method, with its doc comment properly opened, and place it before the `reply` helper. I'll move the `reply`, `cart` and `wishlist` group after it, and give `wishlist` its missing `return reply;` and closing brace. That frees `backend` to be an ordinary private method again. The description method then closes its `if` and returns its reply as the surviving closing lines already suggest. Method bodies stay character for character as they are, so behaviour doesn't change.

The imports need only reordering, not pruning. `JSONObject`, `IOException`, `SDKUtility`, `R`, `WishListManager`, `CartManager`, `ProductModel` and `ShoppingCartItem` currently sit in a stray block above the Gson import. I'll fold them into their proper groups: org.json together, java.io with java.util, the app's `R` and SDK classes with their packages, and the baselib classes with the other baselib imports. I should still check whether `IOException` and `SDKUtility` are actually used elsewhere in the file. Removing them is a separate question, and I'm leaving them in.

For edge cases, `getFilters` still adds no `category_id` parameter when the category or its id is null. Any exception still yields `REQUEST_STATUS` false with the message under `RESPONSE`. `wishlist` still answers false when no product is sent. `cart` still copies `product_position` only when the request carries it, and reports `is_added_to_cart` false for deletes. The message dispatcher presumably calls these methods by name, and it still needs a look to confirm the names and the private/package visibility it relies on are unchanged.

A test should first pin down that the file compiles. After that, it should cover each action's reply. Action 9 should be exercised with add, update and delete tags, checking `REQUEST_STATUS`, the message under the tag key and `is_added_to_cart`. Action 10 should be checked with and without a product. Action 33 should be run against a stubbed backend, both with and without a category id. Action 50 needs a URL description, a description containing `<style` and a plain one, so that `is_desc_url` and `is_desc_with_css` come out as the doc comments describe.